The rating prompt test restarts the app by casting the started activity straight to MainActivity. When a restart lands on a store-picking screen first, as happens for a member whose home store was only defaulted, the cast fails. Restarts should reach the main screen the way a real user does.

Right now RatingPromptTest calls AppHost.start(quietMs = 3_000L) twice and casts the result's get() to MainActivity. That works only when the app opens directly on the main screen. If the restarted app first asks the customer to pick a store, the cast throws before the test ever looks at the rating dialog. Other tests, such as the showcase and beacon tests, need the same "user reopens the app" step. So I'm putting it in one shared helper in Flow, not repeating the start-and-cast in each test.

The helper, Flow.restart, starts the app with the same 3-second quiet period. If the first screen is already MainActivity it returns it. Otherwise it chooses a store, "Maple Street" by default, and goes on to the main screen through toMain. The test's assertions stay as they are: the first restart shows the prompt, tapping the negative button stores REVIEW_FLAG_LATER, and the second restart shows no prompt.